Downloading printer templates is fragile. When the server's Content-Disposition header gives a filename without quotes, the saved name loses its first and last characters. The unzip step also looks for a file called after the printer rather than the file that was actually saved, so it fails whenever the two names differ. On top of that, an error mid-download leaves the output file, the input stream and the HTTP connection open. The download should keep the server's filename whether or not it is quoted, unzip exactly what was saved, and always release its resources.

Right now the task opens an HttpURLConnection inside the try block. If the response is OK and a Content-Disposition header carries "filename=" at an index above zero, it takes the substring from index + 10 up to length - 1. That assumes a quote on each side of the name. For an unquoted value like filename=a.zip, it drops the "a" and the final "p". After saving, it unzips new File(templateFolder + printer + ".zip"), not the path it just wrote to. Any server-supplied name, or a URL-derived name that differs from printer + ".zip", sends the unzip to the wrong file. The output stream, the input stream and the connection are only closed on the happy path. An exception skips all three, and disconnect() is never reached.

For parsing, I take everything after "filename=" (index + 9) and trim it. I strip the surrounding quotes only when the value has at least two characters and both starts and ends with a double quote. The index > 0 guard stays as it is, so a header starting with filename= still falls back to the default. I'm not trying to parse the header fully: a trailing parameter after a semicolon would still end up in the name. That may need a later look. For the unzip, I reuse saveFilePath, which is the one place that already knows the real location.

For cleanup, I could move everything to try-with-resources. But input is created earlier in the block, and the connection is not AutoCloseable, so I keep explicit finally blocks instead. The output stream is declared as null and opened inside its own try. Its finally closes the output stream if one was opened, and a nested finally closes input even when that close throws. The connection variable moves above the outer try, and the outer finally disconnects it when it is non-null. That replaces the disconnect that sat at the end of the try body. The catch still logs and returns -1. The finally runs before that return, which is what I want.

Tests should cover these header forms: filename="a.zip" gives a.zip, filename=a.zip stays a.zip, and a single quote character is not stripped to nothing. They should also check that unzip receives the saved path when the header name differs from printer + ".zip", and that a read failure mid-download still closes both streams and disconnects the connection.